Several classes in the save and messaging code have names that say nothing about their purpose. The save-file holder is called GameBoard and its methods are update, reSetAll, loadEvents and loadSettings. The message-list entry is bEvent, and its field messageId really holds the day the message arrived. Rename these so they describe what they do, with no change in behaviour, so readers and tests stop being misled.

GameBoard keeps the saved game in a record store. Saving starts with update(), then the setters, then reSetAll(), which writes the records. Its loaders fill GameCanvas's static fields. loadEvents() actually reads the HEROINE record of character counters, and loadSettings() reads the DATA record with resumeState, the clock, money and stamina. The message list holds bEvent objects whose messageId is documented as "the day the message came", and GameCanvas copies it into messageDay. The names are the whole problem here. The record layout and the read/write order are fine, so I'm renaming only: SaveStore with beginSave, writeRecords, loadHeroine and loadStatus, plus MessageEntry with receivedDay. The serialized format stays the same, a short followed by two ints, so existing saves still load.

Every caller has to follow the rename. That covers GameCanvas's field, its constructor call, the resume sequence and the message screen's casts, and the tests that build entries. In this test, the save/restore round trip builds MessageEntry objects and prints receivedDay. It still has to check that the restored list matches the saved one field for field, and savedRecords() now constructs a SaveStore to count records.